Several test classes each carry their own copy of "open the centre screen as after a login", and the copies have drifted apart: only some reset the location state first. Account tests should use one shared route, so every suite starts CenterAct from the same clean state.

AccountTest has a private static openCenter. It stores the seed user's session via loginSeedUser, launches LoginAct, runs LoginPre.querUserInfo and launches whatever activity LoginAct starts. The harness base class is getting a protected static openCenter with exactly this body. Its per-test setup will also clear CenterAct.locationStr and the cached GPSUtils instance, which the task-centre and my-tasks tests used to do by hand. If AccountTest kept its private copy, it would hide a protected static method with weaker access, and Java does not allow that. So the copy has to go.

The existing calls to openCenter() in AccountTest can stay as they are and will bind to the inherited method. One behaviour does change: account tests now also start with an empty location and a fresh location helper, which their copy never did. That matches a fresh process, so it should be harmless. I also want to drop the java.util.Map import, which is probably unused. A good test is simply that the account tests still reach CenterAct and pass.